The password popup in PasswordClickListener still reaches PopupInfo and BasePopupView through unclear single-character members (ﺙ, ا, ﺽ). That makes it hard to tell what is configured or called. It should use the readable XPopup names so the popup setup is understandable and consistent with the other popup callers.

Right now the listener builds a PopPasswordView with a PasswordPopupCallback and creates a PopupInfo. It sets two fields, whose names are unclear, to Boolean.FALSE with a chained assignment. It assigns that PopupInfo to the view through another unclear field, stores the view on goodsGiveActivity.popupView, and calls an unclear method to display it. From the OpenBoxCallback counterpart, the two flags are isDismissOnBackPressed and isDismissOnTouchOutside. The view field is popupInfo and the display call is show(), and the flags must be set before show(). I'm renaming to those members and keeping the order exactly as it is, so behaviour stays the same: no back-press or outside-touch dismissal.

I'm not switching to the XPopup builder. The code already builds the popup by hand, and the point here is readability, not restructuring. The isCenterPopup local is still unused, and I'm leaving it. I still need to check that PopupInfo is imported here and that these members are reachable from this package. A test should confirm the shown password popup ignores back presses and outside taps.